The purchase presenter's order-status and sign-status polling is written against RxJava through unclear names: imports from an `e.a` package and one-letter calls such as `Observable.a(...)`, `.b(...)` and `disposable.a()`. Nobody can tell at a glance what builds the timer, which threads it uses, or where polling stops. The code should use RxJava's ordinary public names, matching the related presenter, utility and splash-screen code. Polling behaviour must not change: a tick every 3000 ms, handled on the main thread, and stopped on destroy, on restart and once the order is paid.

Right now both `pollSignStatus` and `pollOrderStatus` call `Observable.a(3000L, TimeUnit.MILLISECONDS)`, then `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(new Observer<Long>() {...})`. The observer keeps its handle in `onSubscribe`. That handle is released with `.a()` in three places: in onDestroy, where the field is then set to null; at the start of each poll method, before a new subscription; and in the order poll once `orderInfo.isPaid()`. The logic is fine. The problem is that every step has an unclear name, so checking the lifecycle means guessing what each letter means.

I want to rename, not redesign. A tempting alternative would be to replace the interval with a Handler, or reshape the pollers into a shared helper. I'm not doing that here, because it would change timing and disposal behaviour in a payment flow where a missed or doubled `onAlbumPurchased` matters. So each call maps one-to-one onto the io.reactivex API. The two-argument `Observable.a(long, TimeUnit)` becomes `interval`; `.b` on a scheduler becomes `subscribeOn`; `Schedulers.b()` becomes `Schedulers.io()`; `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`; the final `.a(observer)` becomes `subscribe`; and `Disposable.a()` becomes `dispose()`.

The mapping has to be exact. I need to be sure `Schedulers.b()` really is the io scheduler and not computation. I also need `Observable.a` with these arguments to be the repeating interval and not a one-shot timer, since the one-shot in GuidePurchaseUtil is a different letter. The related files use the same mapping, which supports it. The observer's other callbacks in this class still need a look. Only `onSubscribe` already carries a readable name here, and any overrides with letter names would no longer override anything after the import switch. I'm keeping the disposal points exactly as they are: null checks, nulling in onDestroy, and dispose-before-restart, so a restart never leaves two pollers.

This rename also touches AlbumDetailPresenter, GuidePurchaseUtil and WelActivity: their fields become `io.reactivex.disposables.Disposable`, `b()` becomes `isDisposed()`, and the AspectJ join-point types get their readable names as well. The project probably needs io.reactivex and its Android schedulers artifact resolvable on the classpath, so I'll check the build dependencies. Any remaining user of the `e.a` names elsewhere would fail to compile, which at least makes missed spots easy to find.

A test should confirm that each poll ticks at a 3000 ms period and that results arrive on the main thread. After onDestroy, both disposables should be disposed and null, and no further ticks should reach the API callbacks. Calling a poll method twice should leave exactly one live subscription. In the order poll, a paid result should call `onAlbumPurchased` once and stop later ticks.